Several activities and fragments write framework and inner types with fully qualified names, such as android.os.Build, android.os.Handler and ThemeNumberFragment.HomeAdapter. This makes the code noisy and harder to read. These references should use the short simple names, and the lock screen, settings, main and theme screens should behave exactly as they do now.

In LockActivityNumber the API-level guards in onCreate and initWindow compare android.os.Build.VERSION.SDK_INT against 19 or KITKAT. The app-launch path builds an android.os.Handler with an android.os.Handler.Callback whose handleMessage takes an android.os.Message. The logic is fine, and only the spelling is verbose. I plan to switch these to Build, Handler, Handler.Callback and Message. The file then needs imports for android.os.Build, android.os.Handler and android.os.Message unless it already has them, which I still need to check. I also need to check that no other Handler or Message type is already imported there, since a clash would either fail to compile or quietly bind to the wrong class.

The same cleanup applies to the other screens. PassCodeSettingActivity's initWindow uses Build. MainActivity's onPrepareOptionsMenu uses MenuItem, which probably needs an android.view.MenuItem import. In ThemeNumberFragment the inner HomeAdapter is written as HomeAdapter and HomeAdapter.MyViewHolder, which resolve within the enclosing class, so it needs no import. Behaviour is unchanged, so compiling cleanly is the main check. A quick run of the lock screen's app launch and the KitKat status-bar path is enough to confirm it.